Statement import fails outright when an amount attribute, "b" or "p", holds a non-numeric value. The parser throws a number-format error that nothing catches. A bad amount should leave that field at its default so the rest of the statement still loads.

Right now StatementHandler's attribute switch calls Double.parseDouble for case "b" (amount) and case "p" (natAmount and amountNat), guarded only by value.length() > 0. An empty string already leaves the field alone, but any non-numeric text throws NumberFormatException out of this method, and the comment says nothing here catches it. I could wrap each call in a try/catch. That would duplicate the same handling in both places. ValueParser.parseDouble takes the value plus a fallback, so I'll pass the field's current value as the fallback. For "p" I pass code.amountNat and assign the result to both natAmount and amountNat, which keeps them equal as before. I need to confirm that ValueParser.parseDouble really returns the fallback on bad input and does not throw. I'll also keep the length guard.

A test should cover three cases for both "b" and "p". A numeric value is stored as today. An empty value keeps the default. A non-numeric value like "abc" keeps the default with no exception, and parsing goes on to later attributes. I'll update the comment to say that empty or non-numeric values both keep the default.